Password text fields interfere with each other: the masked display is held in storage shared by every field, so typing into one password field corrupts the mask of another. Also, a field that has reached its maximum length still accepts one more character. Each field should keep its own mask and stop exactly at its limit.

Right now `maskedText` is a static StringBuffer, and `maskText()` is static so it can reach it. Its own doc comment expects the buffer's length to follow the text of the active password field. With two password fields on screen, or when one field is left and another entered, the buffer still holds the other field's length, and the mask goes out of sync. I'm making the buffer an instance field and `maskText()` an instance method. That ties the mask to each object, which is simpler than resetting a shared buffer on every focus change. Callers of `maskText()` in other static contexts, if there are any, still need a look, and the doc comment needs rewording.

The length check rejects only when the length is at or above `maxLength`, no input is pending, and the length is not equal to `maxLength`. So a field at exactly `maxLength` still takes another character. I'm dropping the `!= maxLength` term. A full field then refuses new characters but still lets a pending one be replaced. Tests should cover two password fields masking independently, a refused character at exactly `maxLength`, and a pending replacement that still works when the field is full.